Today the start command launches the app under Robolectric with nothing set up to answer its server requests, so any page that loads data comes up empty or broken. The app's servers, including the quote connection, should be served locally. Their answers should come from a folder the user can choose, and the default should be an empty folder. This lets people see pages fed with their own data.

Right now StartApp builds the manifest's Application and starts the launcher activity, or the one given in start.activity. It saves target/start.png and prints the view tree. Nothing sets silver.server, so the app's HTTP and quote requests have no local server behind them. StockTimeShareTest already shows the pattern: a LocalBackend over a data folder, and a QuoteBackend that wraps it and publishes its url() as silver.server. I'll do the same once per class in a @BeforeClass. That way the property is set before Robolectric creates the Application, which probably reads it at startup.

The data folder comes from -Dstart.data and defaults to target/start-data. I call mkdirs() so an empty default works and every request gets 404 instead of failing. I pass port 0 so a free port is picked and runs don't collide. StartApp is a one-shot command, so I don't add teardown. The class comment must say where the servers come from and what the folder option does. A useful check is that the start run with a folder holding a canned answer shows that data on the reached page.